Tapping a record in the image-record list (in the main fragment and in RecordImageActivity) opens the preview through the image library's short, meaningless names. That code is hard to read and to maintain. The preview should use the library's readable public API and behave the same.

Right now onItemClick calls u0.B(mContext).z().x(path, com.flyjingfish.openimagelib.d1.b_2.IMAGE).A(). Nobody reading that can tell what it does without the comment. It opens the tapped record's file, taken from listAda by position, as an image preview with no click view. The same chain appears in RecordImageActivity, so both places need the same update. Other callers probably exist in files I haven't checked, and I should search for u0 and d1.b_2 across the project.

I'm switching to OpenImage.with, setNoneClickView, setImageUrl with MediaType.IMAGE, and show. These map one-to-one onto the current calls, so behaviour should not change. I'm keeping the chain as it is and not restructuring it or adding new helpers. I'm also leaving the listAda indexing alone. It still relies on listAda matching the adapter's order, and a stale list could still open the wrong item or go out of range. A quick test should confirm that tapping an item opens that item's image.